The shared constant instances in the I36 enumerated types (VC11, VC12, VC2, VC3 and similar) are built from hard-coded numbers, not from the matching int codes declared beside them. If a code is ever renumbered, the two can silently disagree. Each shared instance should always hold its own code.

In I36LowOrderSupportClientList each public static final instance is created as a ConstI36LowOrderSupportClientList with a bare literal: 0, 1, 2, 3. The int constants vc12, vc2 and vc3 sit right next to them with the same numbers, and vc11 is probably 0. Nothing ties the pairs together, so the number lives in two places. Because the Const subclass ignores every set overload, a wrong value in a shared instance could never be corrected at runtime. I'll pass the named int (vc11, vc12, vc2, vc3) to each constructor, so the int code is the single source. Values and declaration order stay the same, and since the int field is declared before the instance that uses it, the constant is already there when the instance is built.

The sibling classes need the same treatment: I36TrafficType, I36Tug2SupportableClientList, I36Tug3SupportableClientList and probably others. Their isX/setX methods still compare against literals. That is worth a separate look, but I'm not changing those methods here. A test should check that each shared instance's getValue() equals its int constant, for example VC3.getValue() == vc3. It should also check that calling a setter on a shared instance leaves the value unchanged.